The factory research screen has fallen out of step with the shared meta layer. It still uses the old name of the lookup that resolves a class's "id" key, and the old name of the meta id property on research entries, so it no longer lines up with the current API. The tab 0 lookup callback also has a very generic class name, which probably clashes or reads ambiguously beside other screens' callbacks. Research lists, completed-research filtering and failure handling should behave exactly as before, with only the names brought up to date.

Right now the fragment resolves the search key with TCMetaApi.getMetaKey("id", kc). It wraps that in requireNotNull with the message "idKey not found", so a missing key throws IllegalArgumentException, and the surrounding runCatching turns that into the failure path. On tab 0 the failure path clears researchDatas and sets complete.element to true, which ends the polling loop. When displaying results, it drops completed research by checking each cached entry's metaIdentifier against completeResearchIds, both for the server-data list and for the research-data list.

The shared layer now names these getFieldKey and metaId, so this is a rename that must not change behaviour. I could keep a forwarding getMetaKey or an extension property named metaIdentifier so this file compiles untouched. But that leaves two names for one concept, and people would keep using the stale one. Updating the call sites is cleaner. The callback class has moved to its own file and is being renamed to FactoryResearchFragmentFindMetaCallback. I am not using an import alias, because an alias only hides the ambiguity in this one file. The requestMeta call just needs to construct it under the new name. Its constructor arguments stay the same: kc, the fragment, and the loaded ref.

For edge cases, a null researchCache entry must still give a null array, so setResearchDatas still receives true for the empty flag. A missing id key must still end in the onFailure branch and not crash. Other callers of getMetaKey and metaIdentifier elsewhere in the project still need a look. A test should pin three things: completed ids are filtered out of both lists, an unresolved id key leaves researchDatas null with complete set, and the callback sets loaded on both the success path and the failure path.